The filter page's listener classes no longer line up with the page and the resource layer. The filter slider and filter list callbacks still reach the page's panel-hiding and filter-applying helpers in a static form that takes the page as an argument. They also look up filters through resource manager and utility names that the rest of the code is moving away from. Sibling listeners on the same page are being brought in line too. This listener should do the same, so the page builds cleanly with one consistent way to drive it. Slider and list behaviour must stay exactly as it is now.

Today the filter listener works like this. When a drag starts, it hides circlePanel2, applies the slider's progress as the filter alpha with the live flag set to true, records the progress on the page, and turns on setUIEnable for the GL view. During a drag and at the end of one, it places the value bubble from the bar's left edge, the max distance and the progress, then applies the alpha again. At the end it also turns the GL input off. The panel toggle path hides circlePanel2 as well. In the list callbacks there are two fallbacks. For the head row, if no resource was found, it pulls the manager's list and takes out the entry with id 0, then applies that filter. For a normal row, if the group list gave nothing, it looks the filter up by filterResId and applies it only when the lookup succeeds.

The need comes from how the page is changing. Its helpers become ordinary instance operations: hidePanel, applyFilterAlpha, applyFilterRes, setLoadingVisible, and the panel toggles. The other listeners switch to page.hidePanel, page.setLoadingVisible and page.toggleFilterPanel. This listener still calls FilterBeautifyPageV3.hidePanel(page, …), applyFilterAlpha(page, …) and applyFilterRes(page, …). It also uses ResUtils.removeByIds and FilterResManager.getRes. So I am moving it onto page.hidePanel, page.applyFilterAlpha and page.applyFilterRes, and onto ResUtils.removeById and findRes on the manager.

I could leave static wrappers on the page that forward to the instance methods. That would keep this file untouched. But it would mean two ways to do the same thing, and the page is always the receiver anyway. The other listeners are moving to instance calls, so keeping one holdout as a static shim only invites drift. I would rather have every caller go through the page directly.

Some edge cases need a careful look. In the head-row branch, the result of the list fallback is cast to FilterRes and passed to applyFilterRes with no null check. That is true now and stays true, so I need to confirm that removeById returns the single id-0 entry the way removeByIds did, and what it returns on a miss. Renaming the call must not change which entry gets picked. The same goes for findRes compared with getRes: it should return the FilterRes for that id, or null. The non-head branch already guards against null, so on a miss it still updates filterResId but applies nothing, and the comment there keeps holding true. The slider paths must keep passing true for the live flag, and they must keep the order of hiding the panel before applying the alpha.

Beyond this file, the page has to expose these helpers at package visibility. It probably also needs filterAlpha readable from other classes in its package, which is why that field loses private. I also need to check that nothing else still calls the old static forms or the old resource names. As for tests, they should pin down three things. First, starting, moving and stopping the slider applies the alpha with the live flag and turns GL input on and then off. Second, the head-row fallback selects the id-0 filter. Third, a failed id lookup leaves isDark and materialId alone.